In AddGoalActivity, the local variable holding a goal's chosen icon is named `iconResId`, but it holds an emoji string and not an Android resource ID. The misleading name invites misuse and confusion when reading or extending the save and update paths. Give it a name that matches what it holds.

The `when` block picks an emoji from keywords in the goal name. "耳机" is checked before the broader "机" match, which maps to "🎮", and "车" maps to "🚲". The result goes into both the update call and the insert call as the last argument. Calling it `iconResId` suggests an Int drawable reference, and the comment above it already has to explain that the value is an emoji string. I'm renaming it to `icon`, which matches the type. A fuller rename, such as `iconEmoji`, would also work, but a short neutral name keeps the call sites readable and still fits if the representation changes later.

This is a pure rename of a local, so the keyword matching and its order stay untouched. Both call sites in this function need the new name. The parameter names on the update and insert methods, and any database column called something like icon res id, probably deserve a look for the same mismatch. No behavior changes. A test that checks a name containing "耳机" gets "🎧" rather than "🎮" should still pass.